The player code stores and passes JSON through opaquely named types and calls such as `L5.y_2`, `L5.m_2`, `L5.s_2`, `.l` and `.b(...)`. Nobody can tell what these are without digging, and it is unclear which flag on a primitive means "quoted string". The shared JSON helper, the result persistence, the episode-swap parsing and the session and episode data classes should all use the standard public kotlinx.serialization JSON API. Behaviour must stay identical: the same shared configuration, the same element conversion rules, and the same stored result format.

Today `PlaybackJson` exposes a shared `json` built by `a.a_2.b(new w.N_2(28))`. Its `toJsonElement` turns null into `L5.v_2.INSTANCE` and passes through values that are already `L5.m_2`. It wraps strings as `new L5.s_2(value, true)`, wraps booleans and numbers with `false`, turns maps into `L5.y_2` with `String.valueOf` keys (a later colliding key wins), and turns lists and arrays into `L5.e_2`. Any other object becomes its `toString()` text, or `L5.v_2.INSTANCE` if that text is null. From how they are used, these types are probably the JSON element hierarchy: `y_2` is an object, `e_2` an array, `s_2` a primitive whose boolean marks a string. The names themselves say nothing. Callers elsewhere read `recovery.l`, encode with `encoder.b(...)` and decode through `new M5.o_2(json, object, null, 12).b(deserializer)`, which is hard to read or review.

I plan to switch to `Json`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonArray` and the `JsonPrimitive` factories in `JsonElementKt`. The shared instance becomes `JsonKt.Json(Json.Default, builder)` with the same `w.N_2(28)` builder lambda, cast to `Function1`. That keeps whatever configuration it applies, and I stay away from a hand-written builder whose settings might drift. I use the factory functions rather than constructing primitives directly. The typed overloads already encode the string-or-not distinction, so the explicit `true`/`false` flag goes away. The traversal, key handling, `toString` fallback and null check stay as they are.

Other code has to follow. `PlayerSession.preferredLanguage`, `PendingResult.recovery` and `ResolvedEpisode.recovery` become `JsonObject`. `PlayerSession` reads `lastAttemptFailed` with `recovery.get(...)` and checks for `JsonPrimitive`. It persists the pending result with `encodeToString`. `EpisodeSwapCallback` decodes alternates with `decodeFromJsonElement` and filters non-objects with `instanceof JsonObject`. In `ResolvedEpisode.hashCode`, `JsonObject.hashCode()` hashes its content, so it can replace the old `.l.hashCode()` and stays consistent with `equals`. Other places that still touch the old names need a search across the project.

Tests should cover `toJsonElement` on each branch. Strings should serialize quoted, while booleans and numbers should not. Null should give `JsonNull`. A map with keys `1` and `"1"` should keep the later value. Nested lists, arrays and maps should convert recursively, and an arbitrary object should become its `toString` text. A `PendingResult` stored to preferences should round-trip to the same string shape as before. An alternates list that mixes objects, non-objects and undecodable entries should yield only the valid `SourceAlternate`s. A recovery object with a boolean `lastAttemptFailed` of true should set the session flag. Equal `ResolvedEpisode`s should also give equal hashes.